Tapping a news, forum, market or special offers widget on the dashboard, or a content block widget, should open the matching screen. The widget adapter's click handling currently calls dashboard actions that do not line up with what the dashboard actions interface now offers, so this dispatch is out of step with the interface. Each of those widget types should route through the interface's existing navigation entry points, and the content block should keep passing its dashboard type and widget id.

The click dispatch in WidgetAdapter switches on WidgetTypeJson. NEWS, FORUM, MARKET and SPECIAL_OFFERS each call openForumList with a ForumListType. CONTENT_BLOCK calls openCanteenDetail with the adapter's dashboardType and widgetId ?: 0. The DashboardActions interface exposes actionFromDashboardToForumList(forumListType: ForumListType? = null) and openDashboardType(deepLinkType: DashboardType, deepLinkId: Long). Its canteen entry is actionFromDashboardToCanteenDetail(canteenId: Long, ...), which takes an id rather than a DashboardType. So the adapter's calls probably no longer resolve against the interface.

For the four forum-style widgets I keep the same ForumListType values (NEWS, POST, MARKET, SPECIAL_OFFER) and pass them to actionFromDashboardToForumList. Its parameter is nullable with a default, but I always pass an explicit type. For CONTENT_BLOCK, the arguments already fit openDashboardType: a DashboardType plus a Long id, with the widgetId ?: 0 fallback kept. Mapping it to actionFromDashboardToCanteenDetail would drop the dashboard type, and a content block is not necessarily a canteen. The other branches in this switch stay untouched.

The same interface update makes many listName and extras parameters nullable. It gives openSearch and openMetrics defaults and adds openInvite, openReport, openProfileExtras and openUserBlocked. Every implementer of DashboardActions still needs a look so it matches the new signatures. Other callers of the old method names elsewhere need a look too. A test should check three things: each of the four widget types calls actionFromDashboardToForumList with the right ForumListType; CONTENT_BLOCK calls openDashboardType with the adapter's dashboardType and the widget id; and a null widgetId becomes 0.